The goods manage tests cover only a row's price change, taking goods down and shelving them. Several seller flows have no coverage at all. In the package list, nothing checks picking a main package or deleting a package, including the rule that the last one stays. Goods without packages have a price-and-stock dialog with a stock limit, and nothing tests it. The stock page, with its listing, filters and adding CDKs, is also untested. Tests are wanted that drive these screens against the fake server, so a regression in any of these seller actions is caught.

The test class today has one scenario. It opens the manage page, checks the tab statuses and badges, changes a price through the row's dialog, takes a goods down through the popup menu, and shelves another goods from the down tab once an Alipay account exists. To find rows it uses a private `row` helper. The helper builds and binds a view holder for each adapter position and returns the one whose text contains the search string. That helper is useful beyond this class. The picker test needs the same lookup by text over a RecyclerView, and so do the new scenarios here. So I'm moving it into `Views` as a package-level `row` that returns null when nothing matches. Every call here then becomes `Views.row`. I'm not copying the helper again, because two copies would drift apart.

The first new scenario is packages. Clicking `tv_btn_tow` on the row for G202501050006 opens the package dialog, because that goods has skus. I wait until `goods_message_recycler` shows two combos. Then I click set-main on the "300点券" row and wait for the "设置成功" toast. The store's skus array should then show index 1 as master and index 0 as not master. Deleting "60点券" brings up a confirm dialog. I confirm with `custom_two_right_button` and expect one combo left, both in the list and in the store. The edge case I want pinned down is deleting the only remaining package. That should toast "请确保至少有一个套餐" and leave the store at size 1.

The second scenario covers goods without packages. I set `needSku` false, drop `skus`, and set `allStock` to 8 in the store. The same button should now open the price-and-stock dialog, showing "当前库存8". If I type 1000 as the stock and press sure, `tv_tips_stock` should become visible and the stored stock should stay 8. I assert on the store, not just the UI, so the test proves no request slipped through. The cap is probably 999, judging by the tip, but the test only relies on 1000 being rejected. Next I type stock 50 and price 12. The service-charge lookup seems to be debounced, so I idle the main looper for 500 ms before waiting for `ll_service` to show; without that the button may act before the fee is known. Pressing sure should close the dialog and toast "修改成功". The store should then hold price "12.00" and stock "50".

The third scenario covers the stock page. I open it by its route "/goods/StockManage" and wait for the stock recycler. The `tv_ship_value1` texts should list the two seeded CDKs in order. Picking used stock from the filter popup should relabel the title to "已用库存". Picking "到期时间" from the time filter list should relabel that tab too. Typing two lines into the add-CDK dialog should make the counter read "2/300行". I don't go further and submit the CDKs. I'm not yet sure how the fake server answers that call, so for now I stop at the counter.

What else has to change: the fake server's seed data and handlers need to serve the combo list, set-main, sku delete, the price-and-stock update, the service charge and the stock listing. I need to check that each of these exists before relying on it. The class doc comment should also grow to name the new flows. I need the `Looper`, `Duration`, `TextView`, `JsonArray` and stock binding imports.

Together these tests should pin down the store-side effects: master flags, sku count, and the price and stock values. They should also pin the exact toast texts and the refusals. Both refusals, deleting the last package and a stock of 1000, must leave the store untouched.